GetProfile is out of step with the current Profile model. When the last session was before today, it resets a daily quota field that Profile no longer uses for that purpose. It also forces its work onto an injected dispatcher that other use cases are dropping. GetProfile should reset the daily score and match the use cases around it, so the profile loads and compiles consistently.

Today GetProfile takes a CoroutineDispatcher and wraps its body in withContext(io). It reads the first profile from profileDao.loadProfileKtx(). When shouldResetProfileQuota says the last session was before today, it returns a copy with quota = 0. Profile now uses dailyScore for the daily counter; CreateUserProfile builds it with dailyScore, and ResetDailyQuota zeroes dailyScore. So the copy has to target dailyScore, and the KDoc link to Profile.quota needs the same fix. Other use cases such as IsCurrentCardCompleteKtx are losing their io dispatcher too. Switching threads is probably better left to callers or to the DAO's own suspend and flow machinery, so I drop the constructor parameter and use a plain suspend body with an explicit return.

The reset copy is still only returned and never saved, and that stays as it is. The DI graph and any call site that passes the dispatcher will probably need a look. Tests should pin down three cases. A profile whose lastSession is before local midnight comes back with dailyScore 0. A same-day profile comes back unchanged. A null profile returns null.